The update-billing hosted payment page effect still uses the old initEffect contract, which takes a completion callback instead of a state provider. Its start, plugin-event and retry handlers therefore cannot read the payment state when they run, so they cannot route by the current flow. It should follow the state-provider contract that the sign-up and purchase page effects now use, and behave the same otherwise.

Today initEffect receives a CoroutineContextImpl and an onComplete callback. It launches a start handler and registers restarting handlers for HppPluginEvent and RetryUpdateAction, each built from paymentGatewayService and onComplete. None of them can see the StateNode of PaymentGatewayHppPlugin.State. The other HPP effects now override initEffect with the context and a state provider, and the update-billing handlers for events and retries already expect a state provider. Those handlers are still typed against UpdateBillingHppPageEffects and the old com.lyft.plex.Effect, so the pieces no longer fit together.

I'll override initEffect with impl and getState. Each registration will hand this effect instance and getState to the matching handler class, which then runs with the dispatching Effect and, for the two action handlers, the incoming action. I'm passing the provider rather than a snapshot, so each handler reads state at the moment it runs. I'm keeping onEveryActionRestart so a new HppPluginEvent still cancels an in-flight update request. The event and retry handlers need retyping to take RequestUpdateBillingHppPageEffect and CoroutineEffects.Effect. The start handler probably needs the same, and I still need to check it. Tests should check four things: the start request fires once, a second event cancels the first, a retry value other than RETRY does nothing, and an event whose flow differs from the state's flow is ignored.